The sub-goal screen in the goal-plans module is still wired to string, date and current-user helpers that the rest of the module is moving off, alongside the activity and app-component renames elsewhere. The settings checks, date pre-fill and user-id fallback should go through the app's current helpers and API-service user id, so the module builds and behaves the same as its sibling screens. Separately, whether a changed sub goal shows its previous values should depend on whether changes are auto-approved rather than a separate flag, so reviewers see old values exactly when an edit awaits approval.

The view model reads each sub-goal settings attribute (goal name, description, timeline, achieved, metric, achieved percentage, target, visibility) and compares its enable or mandatory value to "1" via `StringMatcher.equalsValue`. That decides both validation on save and how `formData` labels and flags are set, including the " *" suffix on mandatory labels. Dates for the parent goal and the sub goal are formatted and parsed through `DateHelper`. The request builder falls back to `getAppDatabase().getCurrentUser().getUserId()` when `employeeId` is blank.

The sibling screens are being moved to a single set of entry points. They get the logged-in user through `provideApiService().getUserId()`, the app component type is renamed, and the base activity's abstract view-model getter becomes `getViewModel26`. This class has to follow or it diverges from them and probably stops compiling once the old helpers are dropped. So I am swapping every `StringMatcher.equalsValue` for `StringUtils2.equalsValue`, every `DateHelper.formatTimestamp`/`parseTimestamp` for the `DateUtils2` equivalents, and the user-id fallback for the API-service call. I'm doing a direct call-for-call swap and not adding a local wrapper or consolidating the repeated enable/mandatory checks. A mechanical replacement keeps the label ordering intact: the mandatory block runs after the enable block and overrides the label even when the field is disabled. That ordering is easy to break in a refactor.

The one real behavior change is the old-values block in `populateFromSubGoal`. Right now it fires when `subGoal.isChanged() && showOldValues`. Showing previous values only makes sense when an edit goes through approval. If changes are auto-approved, there is nothing pending to compare against. So the condition becomes `isChanged() && !autoApprove`, which probably uses the auto-approve state already on the view model or its base. I need to confirm where that value is set and that it is populated before `populateFromSubGoal` runs, or the block will misfire on a default false. The comment above it still says "only when showOldValues is set", so it needs a look too.

Edge cases depend on the new helpers matching the old ones. `getEnable()` and `getMandatory()` can plausibly be null, so `StringUtils2.equalsValue` must treat null as not equal rather than throwing. The parent-goal date pre-fill sits inside a try/catch that swallows exceptions, so a failure there would silently leave dates empty. The `populateFromSubGoal` date formatting has no such guard in the lines I'm editing. The old-value dates use a fixed "dd-MM-yyyy" pattern and should keep doing so. `DateUtils2.formatTimestamp` must handle a null from `pickChangedValue`. The user-id fallback must return the same id that `getCurrentUser()` did, or requests for self will post the wrong `user_id`.

Beyond this class, every caller of the renamed getter and component types has to be updated in step. That includes activities overriding `getViewModel`, injector builders, and anything else still using `StringMatcher`, `DateHelper` or the session getters. Whether the old helpers can then be deleted still needs a project-wide look.

Tests should cover these points:
- Validation: an attribute enabled with "1" and mandatory with a blank value yields the "is required" error, and a null enable skips the check without crashing.
- Labels: a mandatory attribute gets the " *" label even when disabled.
- Dates: formatting with `FORMAT_DD_MM_YYYY` and the fixed old-value pattern produces the same strings as before.
- User id: with a blank `employeeId`, `user_id` equals the API-service user id.
- Old values: the old-values view state is built for a changed sub goal only when auto-approve is off, and not when it is on or the sub goal is unchanged.